The home-screen code performs its null-parameter and equality checks through a project helper, `Shared`. The bus-map scope uses a different one, `KotlinUtils`. I want these call sites, including `InspirationItem`, to use the standard Kotlin runtime checks instead. That gives one consistent source of behaviour and one exception type for null arguments across the app.

Right now `InspirationItem` calls `Shared.checkNotNullParameter` in two places. In `createBinder` it checks the activity and the binding before building an `ItemBinder`. In the constructor it checks the title. Sibling classes do the same thing through `Shared`: `HomeScope`, `DradeZoItem`, `LocationResultHandler` and `HomeViewModel`, while `GetLastLocationData` uses `Shared.areEqual`. `CityCoroutineScope` uses `KotlinUtils` for the same purpose. Having several helpers for one check means behaviour can drift between them. I'll switch every call to `kotlin.jvm.internal.Intrinsics`, keeping the parameter-name strings exactly as they are.

Where a file still needs `Shared` for something else, as `DradeZoItem` and `HomeViewModel` probably do, I keep that import and add the new one. Where `Shared` was only used for these checks, as in this file, I replace the import outright. I'll probably search for any remaining `Shared.checkNotNullParameter` or `areEqual` callers. A test should pin down that a null title or binding still throws at construction or binding time, and that `ImageUrl` may still be null.